The records tab on the home screen is empty today. Selecting it shows nothing in the container, so a driver cannot look back over their past orders. It should list the driver's orders, newest first, and refresh on demand. Tapping an entry should open that order.

Right now HomeActivity.showTab only builds a page for TAB_PICKUP and leaves every other tab with null. The records tab clears the container and shows nothing. I'm writing a new fragment for that tab. It reuses RequestListAdapter sorted newest-first and loads the driver's orders through the API. It gets its KrakenApi, auth provider, EventBus and error provider by field injection in onAttach through uiComponent.inject(this). So the Dagger UserUIComponent needs an inject overload for RecordsFragment next to the RequestListFragment one, or that call won't compile. showTab turns into a when over the position. Any other tab still gets null.

The fragment re-registers its history event subscriber in onResume and drops it in onPause, and it clears its disposables there too. The home test should pin down two things. Opening on position 1 puts a RecordsFragment in the container. Selecting tab 2 leaves the container empty.